The SMS scan result list reads the inbox through a content URI reference, `android.a.w.a`, whose meaning is unclear and which is not a recognised platform API. The list screen and its follow-up lookup should read from the standard SMS inbox provider, so the screen builds and behaves predictably.

This activity queries the inbox in two places. One is the async `startQuery` that lists senders, with the selection ending in `") GROUP BY address --("`. The other is the synchronous `query` that uses the ids-and-addresses where clause sorted by "date DESC". Both pass `android.a.w.a` as the URI. It is unclear what that is. It is not a platform constant, so it probably does not resolve against the SDK. I use `android.provider.Telephony.Sms.Inbox.CONTENT_URI` in both places instead of hardcoding a content string, because it is the documented constant. It is only public from API 19, so the minSdk still needs a look.

The other SMS call sites get the same treatment. Inbox reads use `Sms.Inbox.CONTENT_URI`, and inserts and deletes that used `android.a.t.a` use `Sms.CONTENT_URI`. Selections and sort orders stay as they are. The GROUP BY suffix depends on how the provider wraps the selection, so a test should confirm there is still one row per sender address. A second test should check that the id-and-address query returns only the matching inbox rows, newest first.